The base screen helper that maps a key code to a game action is named as if it counted items, and its parameter is a generic number. Key handlers that call it read as if they use an item count. The helper and its call sites should say plainly that they resolve a game action from a key code.

In BaseScreen2 the method getItemCount(int num) asks ScreenManager for getGameAction(num). It swallows any exception and returns 0 in that case. StyledWidget calls it in three key-event paths. The first sets the press mask bit for the action. The second passes the result to isInsideTarget. The third ORs 1 << gameAction into keyUpMask. The first and third callers already store the result in a local named gameAction, so only the method name is wrong. Anyone reading the dispatch code has to look inside the helper to learn that it has nothing to do with items.

I'm renaming it to getGameAction(int keyCode) and its local variable to gameAction, leaving the behaviour as is. Exceptions still give 0, and the gameAction != 0 checks in the callers depend on that. All three StyledWidget call sites move to the new name. Other subclasses or screens probably call getItemCount as well and need a project-wide search. An override of the old name in a subclass would stop overriding silently, so that needs a look too. A test should check that a key press and its release still set the same bits in the press and release masks as before.